KycStatus still imports its color helpers from the old colors package and takes its error color from the custom AppTheme. The domain enums should draw their colors from the app.promo helpers and Material 3's MaterialTheme. Then AppTheme stops being a dependency and rejected or expired KYC documents still show the error color.

Right now KycStatus gets getSecondaryColor and getTertiaryColor from the colors package. Its Rejected and Expired branches return AppTheme.colors.error. The other domain enums are moving off AppTheme too: KycUniversalStatus, GameResult, CashbackRequestStatus and BonusStatus all switch to MaterialTheme.colorScheme and the app.promo helpers. If KycStatus keeps its old imports, it becomes the odd one out and leaves one more reference to theme.AppTheme behind. I point the two helper imports at app.promo and map error to MaterialTheme.colorScheme.error, which is the closest Material 3 slot for it. The other branches keep calling the same helper names, so only where those helpers come from changes.

The color getter runs inside a composable, so reading MaterialTheme.colorScheme there works. The real question is whether the screens showing KYC status are wrapped in a MaterialTheme that defines error the way AppTheme did. That still needs checking. Otherwise rejected documents might pick up the Material default red. A test should check that Rejected and Expired resolve to colorScheme.error under the app's theme.